The novice-guide onboarding step is named after "CyraLix", which says nothing about what it does. Its use case, its process classes and their call sites should all carry a descriptive name for the novice guide, so readers can tell what the step is. Behaviour must not change.

Today `buildCircuitState` handles `ON_NOVICE_GUIDE` by building `PAGEsCyraLixProcess`. It pulls a `CyraLixUseCase` from Koin, passes the nav controller and `it.uuidRedirect`, and the use case asks shared preferences whether the guide is being reached for the first time. The name is unclear and hides the purpose, so I am renaming the use case to `NoviceGuideUseCase` and the processes to `NoviceGuideProcess` and `PAGEsNoviceGuideProcess`. I keep the package path `usecase.cyralix` as it is, because moving packages would widen the change. Constructor shape, argument order and `uuidRedirect` handling stay the same. This is a pure rename.

Every reference has to move together. That means the Koin `single` in `onBoardingModule`, `DynamicLinkOnBoarding`, the imports here, and the nav routes object the guide process uses, which becomes `NoviceGuideRoutes`. I should search the project for any leftover `CyraLix` identifiers. A useful test resolves `NoviceGuideUseCase` from the Koin module and checks that `ON_NOVICE_GUIDE` still yields the guide step.